In the upload record list, a row whose upload status has no dedicated handling, such as status 5, shows whatever status text and icon a previously displayed item left on the recycled view. Such rows should show a blank status, so stale information never appears.

setData switches on the item's upload status, and each case overwrites the holder fields it uses. The doc comment already admits the gap. Because views are recycled, a status like 5 falls through with no matching case, and statusTv keeps the text and compound drawable from whatever item last used that holder. That misleads the user about the upload's state. I'll add a default branch that clears statusTv's text and removes its compound drawables. Mapping unknown statuses to a label is the alternative, but I don't know what they mean, so a blank status is the honest choice. I'll update the doc comment to match.

The comment also says picSizeTv keeps the earlier size for these statuses. I'm not resetting it here, so that part still needs a look. A test should bind a known status, then rebind the same holder with status 5 and assert that statusTv has empty text and no drawables.